Activities opened in one Robolectric test stay subscribed to the static default EventBus after that test ends. Later tests then deliver events to stale screens. Today only DiaryTest cleans this up, and it does so by hand. Every test should start with a clean bus without tracking which screens it opened.

Right now Screens.fresh() only zeroes BaseActivity.lastClickTime. DiaryTest works around leaked subscribers with an @After that unregisters its spy and every subscriber of each activity it recorded in an `opened` list. That only covers screens the test remembered to track. I'll have fresh() also drop EventBus's defaultInstance through reflection. The next getDefault() then builds a new bus, and every earlier registration goes away at once. A failed reflective lookup should throw an AssertionError instead of passing silently. With that in place, DiaryTest no longer needs its tearDown, the `opened` bookkeeping, or the EventBus and After imports.

Wiping the bus halfway through a test would cut off the screens that test just opened. So the places that call fresh() only to get past the fast-click guard must reset lastClickTime directly. That covers Screens.click, DiaryTest.delete, and the two mid-test taps in PetsTest. fresh() should probably run only at test setup. That still needs a look.